The pro pen input handling is hard to follow because its names say the wrong thing. The number used to look up a per-app pro binding is called a "mode", though it is really a slot index, and the pinch count from the gesture sequence is called "gesture", so the callback reads as if it compared gestures to numbers. The hold-time and pinch-interval settings are read with bare string keys that can drift from where those keys are defined. Please make the names match what the values mean and read those settings by their shared keys, without changing how any press, pinch or binding behaves.

Right now ProInput computes a binding slot in two places and calls it `mode` both times. In the key path, a button of 2 or more becomes `button + 8` when PenMouse is active, otherwise the button itself, and that goes to `config.proBinding(foreground.pkg(), mode)`. In the pinch callback, the parameter `gesture` is the count the pinch sequence resolved, and `mode` is derived from it. A count of 4 gives 4 or 5 depending on hold. With the mouse active, a count of 1 gives 6 or 7 and any other count gives 8 or 9. Without the mouse the result is 0 or 1. None of this is a mode. It is an index into the per-package binding table, and `gesture` is a count, so I am renaming them `index` and `count` and updating the doc comment and the inline examples to match. Other files are getting the same treatment, for example `pointer` becoming `toolType` in SystemPenMotion and `source`/`button` becoming `type`/`keyCode` in PenInputClassifier, so this keeps the pro path consistent with them.

The second problem is the bare strings. `config.number("proHoldTime")` is passed to `sequence.down`, and `config.number("proPinchInterval")` is passed to `sequence.up`. I am switching these to `ProBindings.HOLD` and `ProBindings.INTERVAL` so the keys live next to the rest of the pro binding definitions. If those constants do not exist yet they need adding, and either way I have to confirm they hold exactly "proHoldTime" and "proPinchInterval". If they differ, the config lookups quietly return something else, and hold detection and pinch timing break while everything still compiles. I am not changing the keys themselves, because stored settings probably depend on them.

I considered renaming the callback method itself, but `this::gesture` is passed as the sequence callback in both `tick` and `up`. Only the parameter name changes here, and that does not affect the method reference. Renaming the method would add churn without making anything clearer. I am also keeping the nested ternary as it is rather than rewriting it, so the mapping is visibly untouched.

Some ordering matters and has to stay exactly as it is. Count 3 returns to the application, or sets `applicationHold`, before any binding lookup, even though an index has already been computed for it. A non-mouse count of 1 goes to `host.single` and also never reaches `snapshot.proBinding`. The renamed `count` has to keep being used in those early checks, in the same order, and the lookup at the end must use the new `index` name.

A test should fix the whole mapping as a table. With the mouse active, count 1 gives 6 when tapped and 7 when held, count 2 gives 8 and 9, and count 4 gives 4 and 5 regardless of mouse. Without the mouse, count 2 gives 0 when tapped and 1 when held. Count 3 must never consult a binding, and a non-mouse count 1 must reach `host.single`. For the button path, button 2 with PenMouse active should look up 10. It is also worth asserting that the two constants equal the old literal keys.